String resources for labels across the app are read through two nearly identical helpers in ResourceUtils, and call sites pick between them arbitrarily. In the shop evaluation screen this affects the "all", favorable, middle and negative filter buttons. One helper should be used everywhere so the code is consistent and the redundant one can go. Every label must read exactly as it does today.

In the shop evaluation activity, the four filter buttons build their text as the label followed by the count in parentheses, such as "label(12)". Each label comes from ResourceUtils.getString2 with the activity as context. Many adapters and popups make the same kind of call with a context taken from a weak reference. The getString2 variant seems to be duplication rather than a real difference in behavior, but I still need to confirm that getString returns the same text for the same resource id. I also need to check that it handles a null context the same way, since several adapters pass activityRef.get() or fragmentRef.get().getContext(), which could be null after the host is gone.

I'll switch every call site to ResourceUtils.getString and leave the format strings and the count getters as they are, so the visible output stays the same. The count and rate lines, including the "%" suffix on the praise rate, stay as they are. I prefer one shared helper over a per-file wrapper, and I will only remove getString2 after a search finds no remaining callers. A test should check that, with a sum count of 12, the "all" button shows the localized label followed by "(12)", and likewise for the good, middle and poor counts.